In the maze game canvas, the field that holds the player's Pac-Man sprite is called `SunnetMIDlet`. The name reads like a MIDlet class, not a sprite, so anyone reading the movement handlers, the drawing code or the death animation has to work out that it is the player character. This makes the class harder to follow and easy to confuse with the application's entry point. The field should have a name that clearly says it is the Pac-Man sprite, used the same way everywhere in the class. Game behaviour must not change.

The `Maze` canvas declares two sprite fields, `SunnetMIDlet` and `extraFood`, next to a `ghost` array of four sprites. `SunnetMIDlet` is filled from `pacmanDesign.getPacman()`. It gets its first frame sequence, `Pacmanseq001`, and its width and height are saved in `sprite_w` and `sprite_h`. After that it is used all over the class. The reset routine sets its frame sequence again. `drawCurrent` positions it around `real_current_x`/`real_current_y` and paints it. The main loop calls `nextFrame` on it alongside the ghosts. The life-lost branch switches it to `Pacmanseq0010` and steps and repaints it in a loop. The four direction handlers pick `Pacmanseq002`, `001`, `003` or `004`.

Nothing is broken at runtime. The need is readability. Why the field is called `SunnetMIDlet` is unclear, but it suggests a MIDlet class, and nothing in this class treats it as anything other than the player sprite. It also sits beside `extraFood` and `ghost`, whose names describe what they are. The getter is `getPacman()` and the sequences are `Pacmanseq…`, so `pacman` fits the existing vocabulary and makes lines like `pacman.setFrameSequence(pacmanDesign.Pacmanseq002)` read naturally.

I considered alternatives. One is a longer name like `pacmanSprite`, but `ghost` and `extraFood` carry no type suffix, so plain `pacman` matches them. Another is to drop the field and call `pacmanDesign.getPacman()` at each use. That depends on the getter always returning the same instance. I would have to check `PacManDesign` for that, and it changes more than a rename should. So I keep a cached field and only change its name.

The main risk is missing an occurrence. I need to rename the declaration and every use: the initialisation block, the reset, `drawCurrent`, the `nextFrame` call in the main loop, the four uses in the death animation, and the four direction handlers. The declaration is a comma-joined list with `extraFood`, so only the first name changes. I also have to check that `pacman` does not shadow or clash with a local variable, parameter or other field in the class. I have no reason to expect one, but a clash inside one of those methods would quietly change which object is used. The field appears to be package-level, not private, so other classes in the package could read `Maze.SunnetMIDlet`. I should search the project for that name before renaming. The compiler will catch any reference I miss, which makes this fairly safe. I will leave the existing comment about sizing the frame sequence before reading the dimensions, and the initialisation order it describes, unchanged.

Only the identifier changes. The order of calls stays the same. The frame sequence is still set before `getWidth`/`getHeight`, so `sprite_w`/`sprite_h` are computed exactly as before. The draw offsets, the mixed `(int)` casts and the colour settings are untouched.

For testing, the project compiling cleanly is the first check, since a missed reference fails at build time. After that I would run the game and confirm the same things still happen. Pac-Man appears centred on its grid position at start. It turns to the right frame sequence for each of the four directions. It animates every tick. It plays the `Pacmanseq0010` death sequence in place when a life is lost, and then resumes with `Pacmanseq001` after the reset.